Grammars read from RELAX NG come out wrong when they are turned into attribute nodes. An attPool from RELAX NG names its single attribute separately from the pool's role, but the generated attribute node takes the role as the attribute name. Also, a ref to an attPool in another module's namespace is looked up in the wrong module. RELAX NG grammars should yield attributes with their real names and resolve refs across modules.

Right now, each attPool of a module becomes an EAttributeNode, and the role is used as both the label and the attribute name. That holds for RELAX Core. It is wrong for attPools that the new RELAX NG reader builds from a define's attributes, because there the define's name is the role and the attribute keeps its own name. So when an attPool has a "name" attribute, I use it as the attribute name and keep the role as the label. Pools without one behave as before.

When a "ref" child is handled, the code always asks cModule for the pool. The RELAX NG reader puts hedgeRules and attPools into the module of the namespace in scope, so a ref can point to another module. I resolve it through _getModule(child, cModule), which is probably already used for element refs. Tests should check that the attribute name comes from "name" and not the role, and that a ref to an attPool in another module finds that module's node, not null.